The bullet row composable no longer builds. The theme now reads its colors as properties of the Material color scheme, not through the old getter functions, and the bullet action block has a new set of parameters. The row still calls both the old way. It should build again and look and behave as before. Struck-through items keep the third font color, other items keep the main color, and the stress icon keeps its tint. The action block still gets the bullet and its pending state, and it also needs to know whether the bullet is finished.

Right now `BulletItemTitle` picks its colors with `getFontThridColor(MaterialTheme.colorScheme)`, `getFontMainColor(...)` and `getStressColor(...)`. The title color depends on `bulletItemShowLine`, and the stress icon uses the stress color as its tint. The theme package now exposes these as properties on the color scheme. The screens that change alongside this one, such as the sub list, bullet info and sub-list item views, already switch to `MaterialTheme.colorScheme.FontMainColor` and its siblings. I'll make the same swap here in the three call sites and the imports. No color choice changes, and the `bulletItemShowLine` condition stays the same.

The second break is the call to `BulletItemAction`. It currently passes `bulletItem`, `showAction`, `controller`, `isExpanded` and `showBlackTop`. The bullet info screen now calls it with `item`, `isFinished`, `showBlackTop` and `navController`, so the signature has clearly moved. Here I'll pass `item = bulletItem`, `isPending = showAction`, `isFinished = bulletItem.is_finish` and `navController = controller`, and keep `showBlackTop`. I'm mapping `showAction` to `isPending` because both mean "this action is waiting for the user". That mapping is an inference, so I still need to check how the action block uses `isPending`. `isExpanded` no longer has a slot. I should check whether `BulletItemTitle` still uses its own `isExpanded` anywhere or whether that parameter is now dead.

The click handlers need one small fix. `remember(onClick) { { onClick?.invoke() } }` infers the lambda's type as `() -> Unit?`, because a safe call on a nullable function type gives `Unit?`. That may not match the `() -> Unit` the click modifiers expect. I could rewrite the body to return Unit explicitly, but it is simpler to pin the type with `remember<() -> Unit>`, and that keeps the keys as they are. I'll do this for `myClickHandler1` and `myClickHandler3`. `myClickHandler2` already branches on `bulletIconName` and isn't part of this fix. A null callback still turns the tap into a no-op.

For tests, I'd render the row with `bulletItemShowLine` true and false and check that the title uses the third and main font colors respectively. I'd check that the stress icon's tint still comes from the stress color. I'd check that tapping with a null `onClick` or `onTitleClick` does nothing and doesn't crash. And I'd check that the action block receives the bullet's `is_finish` value, so finished bullets show their finished state.